Preference reads across the app use two parallel accessors, such as getString2 alongside getString and getBoolean2 alongside getBoolean. The names are unclear and make callers look inconsistent. Every caller should go through the one plain-named accessor for strings and booleans, with no change in behaviour.

In WeeklyFlowAlertTask, the reminder day defaults to Monday. It is read through PrefsHelper.getString2 on "alertreminddaycycle": an empty value keeps the default, and any other value replaces it. That value is later compared as a plain string with DateUtils.getChineseWeekday. The same "2" accessors appear in many other places. These include the percent, daily and monthly flow tasks, the periodic check, the token headers sent with requests, and the version and error-log flags in MessengerService. Having both getString and getString2 gives no hint of which one is correct, so I am moving every caller to getString and getBoolean, keeping the same keys and defaults.

This only holds if the plain accessors read the same preference store and return the same values as the "2" ones. I still need to confirm that in PrefsHelper before dropping the duplicates. If they differ, stored tokens and settings could read back empty. A test should put a value such as "alertreminddaycycle" and the token, then read it back through the plain getter and check that it matches, including the empty-string default.